The scene classes (menu, classic, task, special and others) drive their main loops with raw numbers for the shared game state: 1, 5, 7, 10, 15, 16, 17, 20, 21 and so on. Every scene reuses the same numbers with the same meanings, but nothing ties them together. Reading a transition means recalling what "17" or "20" stands for, and a mistyped number compiles without complaint. I want each game state referred to by one shared, descriptive name across all scenes, with no change in behaviour, so the state machines can be read and changed safely.

Each scene's GameMain loop switches on C_GameData.g_GameState and moves between states with C_PUB.setGameState. In the menu scene, the path into GameMain's loop picks 5 or 1 depending on C_GameData.g_isLoadRes. State 5 calls MenuView, which loads the background and sets 16. State 16 fades in and sets 1. State 1 builds the game buttons and sets 7. State 7 builds the top menu and sets 10. State 10 clears g_isLoadRes and checks the selection. The mode choice either sets 17, the fade-out, or sets 20 when a saved stage is nonzero. State 20 creates the continue buttons and sets 21. State 17 fades to 15, which ends the loop. The classic, task and special scenes reuse the same numbers: 7 for stage setup, 6 after it, 10 for running play, 11 for pause, 12 for no-clear, 13 for pass, 14 for fail, and 19 in the task scene for the buy prompt. The meanings are shared, but they live only in comments and in my memory.

I plan one set of named integer constants in C_ResList, since the scenes already refer to that class. The names I have in mind are STATE_INIT, STATE_VIEW, STATE_UI, STATE_INITAGAIN, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEIN, STATE_FADEOUT, STATE_PAID, STATE_CONTINUE_A and STATE_CONTINUE_B. I considered an enum, but g_GameState is an int and setGameState probably takes an int. An enum would mean retyping shared state and touching every comparison at once. The constants have to be static final ints with literal values. Otherwise they cannot be used as case labels, and the switch statements would stop compiling.

The main trap is substituting too much. In the menu's message handler, "case 20:" is a message id carrying a button id, not a game state. It stays a number, and only the check inside it, g_GameState == 10, becomes STATE_RUNNING. The same goes for button ids in CreateGameBTN and CreateMenuBTN and the inner "case 24". The m_Menu_First values 1 to 9 are choices, not states, and so are the m_Process steps inside states 12 to 14. Numbers passed to setTimebarState, ViewOpen and ViewDark are also not states. I will replace only values that flow into or out of g_GameState.

Each constant must equal the literal it replaces exactly: INIT 1, VIEW 5, UI 6, INITAGAIN 7, RUNNING 10, PAUSE 11, NOCLR 12, PASS 13, FAIL 14, EXIT 15, FADEIN 16, FADEOUT 17, PAID 19, CONTINUE_A 20, CONTINUE_B 21. Other code that I am not editing may still compare against raw numbers. If any of it does, a changed value would silently split the state machine. Two constants sharing a value would show up as a duplicate case label, so the compiler catches that. A wrong value would not be caught.

The conversion has to cover every scene that sets or tests g_GameState, not just the menu. That includes the task, classic and special scenes and the remaining scenes, plus anything in C_PUB or elsewhere that compares against these numbers; that last part still needs a look. The inline comments that say "state 17" or "state 20" still describe the same transitions. I will leave them as they are rather than rewrite them in this pass.

Since behaviour must not change, a test should pin down the values. It should assert each constant equals its former literal. It should then drive the menu through the fade-in, selection, continue and fade-out path and check that the sequence of states is unchanged. The sequence is 5, 16, 1, 7, 10, then 17 and 15, or through 20 and 21 when a saved stage exists. It should also confirm that the continue screen's back key still returns to state 7.